The node/graph ID wrapper is spread over several packages under different names: storefront.GraphId, graphql.GraphId, app.graphql.NodeId, and others. Callers disagree on which one to use. Each call site should use one shared ID type, so that IDs passed between screens and queries stay consistent.

In ActionClickListener, the click that opens CustomizeProductDetailActivity wraps the selected variant's realm id in storefront.GraphId. It then hands that to AppUtils.decodeId and puts the result, as a String, into the "chooseVariant" extra. Other files wrap IDs in graphql.GraphId, app.graphql.NodeId or StringValue. They are all being moved to graphql.NodeId. Once that happens, AppUtils.decodeId probably expects the graphql.NodeId type. So this call site has to move too, or it will stop compiling or wrap the ID in a type nobody uses.

The fix is to change the import and the constructor to graphql.NodeId. The cast to Theme3ProductDetailActivity, the "productId" extra and the String.valueOf of the decoded id all stay as they are. I still need to check that NodeId takes the same string argument that GraphId did. A test should pin down that the "chooseVariant" extra for a given variant id decodes to the same value it does now.